During sign-up, the first questions appear as cards. After a user answers YES to one and it becomes a side card, the skip button often shows the "nothing left" popup even though unseen questions remain. Skip should keep moving to the next card for as long as there are cards the user has not seen yet.

In TryDate, the skip button only acts when all_cardsK.size() is greater than cardView.getSideCardsAmt() plus cardView.cardShownAmt. Otherwise it shows the popup. As I read it, cardShownAmt already counts every card that has been shown, parked side cards included, so side cards get counted twice. Each YES that parks a card therefore lowers the skip limit by one more than it should, and the popup appears too early. The fix is to compare all_cardsK.size() with cardShownAmt alone and reword the comment to match. I am not adding a separate side-card count anywhere, since that would double count again. The branch for topCardIdx == -1 stays as it is.

The test goes in the AccountTest sign-up flow, before the loop of YES answers. It waits until cardFrame has a top card (topCardIdx != -1), clicks YES once to park a side card, then clicks skip twice. Skip is the last child of the button row. After each skip, the test asserts that the child at topCardIdx is a different view. With the old condition, one of those skips would probably have hit the popup.